The channel list fragment fails to compile against the current base fragment and analytics tracker signatures. That blocks the new Robolectric tests for favourites, channel list and reading history. It needs to build again, and the channel-order tracking event must stay exactly as it is.

Right now `getView` in `ChannelListFragmnet` returns `View?`, but it always returns `binding.root`. My guess is that `BaseFragment` declares this method with a non-null return, so the nullable override no longer matches. Returning plain `View` fixes that without changing behaviour. The Snowplow call passes `action` and `label` as named arguments. Those names probably don't match the constructor's parameter names, so I'll pass "channellist" and "" by position in the same order. `hashMapOf` with only string values infers `HashMap<String, String>`. Because `HashMap` is invariant, that probably doesn't fit a `HashMap<String, Any>` parameter of `initAndroidTracker`, so I'll give the type arguments explicitly.

I could instead loosen `BaseFragment` or the Snowplow signatures. That would ripple into every other caller, so fixing things at this call site is smaller. The payload keys (type, channelList, seqNo) stay the same, and the cid order is still sent as one list string such as "[118, 2]". A test should open the channel list and check that the event still carries that string. The same effort also makes `FavorApi.FavorData` concrete, with a typed continuation, so the tests can read favourite ids.